The account screen's click handler, and many other screens, use helper classes whose names say nothing about what they do. One is a finally-style observer that wraps success and error callbacks together with a completion action. Another is the function object that the sign-in flow builds from the repository and the context. Anyone reading or debugging these flows has to open each class to learn its role. I want names that describe each helper's job, used the same way everywhere, with no change in behaviour.

In AccountClickHandler the subscription paths build an observer of type kd.d_2. The constructor takes a callbacks object, a completion action and a mode: mode 1 on the single paths, which are wrapped in adapters.Observer, and mode 0 on the refresh path passed to observedRefresh.d. The sign-in path reads "signinId" with AuthStore.getSecureValue and then creates a RepositoryFunction from the repository and context with type 0. That object feeds kd.a_2 and runs on the io scheduler. Neither name tells a reader what the class does, and the same kd.d_2 pattern appears in PhoneValidationTask, PoiEditDialogClickListener, PoiEditObserver, AccountDialogConfirmListener, EditProfileListener and RecipientsObserver.

I'm renaming rather than adding wrappers or aliases, because a wrapper would leave two names for one thing. kd.d_2 becomes consumer.ConsumerObserver. RepositoryFunction becomes PushTokenRegistrar, which is probably what it does in the sign-in flow, though I should confirm that against its body before settling on the name. Every constructor keeps its arguments and its mode or type integer (0 or 1) in the same order, so nothing about dispatch changes. The try/catch structure also stays as it is: a NullPointerException is rethrown unchanged, and other Throwables keep their current wrapping. I'm updating the comment that names the function type so it doesn't go stale. I'm keeping the local variable repositoryFunction to keep the edit small, though it now reads slightly oddly.

Every call site has to move at once or the build breaks. That covers the files listed above and any other users, which I still need to find with a project-wide search. Other unclear names nearby, such as the PoiEdit error and adapter types, are being cleaned up in the same pass.

Tests should confirm that the mode 0 and mode 1 observers still call the success, error and finally callbacks exactly as before, and that sign-in still reads "signinId" and passes it through the renamed registrar with type 0.